The share screen has a set of robustness bugs. The loading dialog can stay up for good: when a shared link is invalid, when fetching it fails, or when video compression fails. The empty-search hint can stay visible after the search text is cleared. When a search matches nothing, the list still shows stale rows. A repeated conversation load duplicates entries. The app can crash on error 34003 for non-GIF messages. Streams, cursors and media retrievers are left open. Some "/storage" paths get a wrong "/mnt" prefix. The screen should recover cleanly in all of these cases.

Today, handling a shared image opens an input stream from the content resolver and passes it straight into BitmapFactory.decodeStream, and nothing ever closes it. The surrounding try only catches FileNotFoundException. I want to keep the stream in a local, decode inside a try, and close it in a finally block. Because close() can throw IOException, the outer catch has to widen to IOException. That also covers FileNotFoundException, so the old behaviour is kept. The same leak pattern appears elsewhere. getVideoDuration and extractVideoFrame create a MediaMetadataRetriever inside the try and never release it. resolveFilePath closes its cursor only on the normal path, so getColumnIndexOrThrow, which the comment says may throw, leaves the cursor open. In each place I move creation ahead of the try and release or close in a finally. The release call gets its own try/catch so a failure there cannot hide the duration or frame already obtained.

The loading dialog is dismissed in the media branch, but the link fetcher's onInvalidUrl and onFailed callbacks are empty. The video-compression failure branch shows a toast and logs but never dismisses. Each of these leaves a spinner that never goes away, so each needs a loadingDialog.dismiss(). I'm only adding dismissals on failure paths I can see. I am not moving dismissal into a shared helper, because the success paths already handle it and I don't want to change their timing.

For search, emptySearchView is set visible when a filter returns nothing, but it is never hidden again when the keyword becomes empty or resetSearch runs. I hide it in both places. In the no-results branch I also push displayedConversations to the adapter so it doesn't keep showing rows from an earlier filter. I'm inferring from the surrounding code that displayedConversations has been cleared by then, since the else branch presumably fills it from filtered, so this still needs a look. The conversation-loading callback appends to allConversations and displayedConversations without clearing them, so if it runs twice the list doubles. I clear both lists before adding.

In the 34003 branch, message.getContent() is cast to GIFMessage without any check. Sending an image or video that fails with that code would throw ClassCastException. I guard the cast with instanceof and keep the size toast as it is. The getGifDataSize() call looks unused, but I'm leaving it in place.

In the file-scheme branch of resolveFilePath, any path not starting with "/mnt" gets "/mnt" prepended, which turns "/storage/emulated/0/x.mp4" into a path that doesn't exist. The content branch already exempts both "/storage" and "/mnt". I'm making the file branch match.

Tests should pin down several cases. Sharing a file:// URI under /storage should resolve unchanged, and /sdcard/a.mp4 should become /mnt/sdcard/a.mp4. An invalid or failing link should dismiss the dialog. Typing a non-matching keyword and then clearing it should hide the empty view and restore the full list. Loading conversations twice should not duplicate rows. A non-GIF message failing with 34003 should show the toast without crashing. Resource leaks are harder to assert directly, but StrictMode's leaked-closable detection could catch regressions.